ProfileClickListener.onClick copies its fields into local aliases like _helper and _key before using them. This adds noise and makes a short handler harder to read. It should read the fields directly, with no change to what a profile tap tracks or posts.

Right now onClick copies this.helper into _helper and this.key into _key. It builds the analytics string from isMe and calls analyticsTracker.get(). It then calls AnalyticsTracker.trackTap with that string, "conversation" and null. Last, it posts a ShowProfileEvent with the key to eventBus.get(). The local copies add nothing: the method runs once per tap, on its own, and the fields are set when the listener is built. The copies are probably final too, though I should check that before relying on it. I'll use helper and key directly and drop the copies. MentionSpanFactory.call has the same pattern, so I'm cleaning it up the same way to keep the two consistent.

Behaviour must not change. The bare analyticsTracker.get() call stays where it is, so the lazy dependency is still resolved before trackTap. A null key is still posted as is, as the comment says. A test should check two things for both an own profile and another member's profile. The right event name must be tracked. The ShowProfileEvent must carry the same key, including null.